The validator task that checks purchases for the weather feature still builds against the project's own `billing` package: a listener interface with `onSetupFinished` and `onDisconnected`, and its own query-params builder. The other billing code in the app is moving to the Google Play Billing library types directly, so this task no longer fits with it. If the listener is not the library's own, `startConnection` cannot accept it or report setup or disconnects through it.

The task should talk to the billing client only through the library's standard interfaces. Its behaviour must stay the same:
- callbacks are still handled on the worker looper;
- a failed or dropped connection still falls back to the saved proof.

Right now the task passes an anonymous `billing.BillingListener` to `client.startConnection`. It overrides `onSetupFinished` and `onDisconnected`, and builds the purchase query with `billing.QueryParamsBuilder`. `BillingClient` itself expects the library's `BillingClientStateListener`, whose methods are `onBillingSetupFinished` and `onBillingServiceDisconnected`. It also expects `QueryPurchasesParams` for `queryPurchasesAsync`. The renderer holder is already switching its imports from `billing.BillingListener` and `billing.QueryParams` to those same library types, so the `billing` package is on its way out. This file would stop building or stop wiring up correctly unless it follows.

I rename the two overrides and swap the two types. The bodies stay as they are:
- Setup-finished still posts `queryPurchases` onto a `Handler` bound to `SettingsManager.getWorkerLooper()`.
- The query result still hops to the worker looper before `handlePurchases`.
- The disconnect callback still calls `validator.validateSaved(cityName, providerKey, forceRefresh)` without ending the client.

I also considered keeping a thin adapter class in `billing` that forwards to the library interface. It would add one more layer that the rest of the codebase is dropping, so I use the library types directly. The purchase id lookup currently calls `Variables.getInstance().decryptSingle(context)`. It needs to go through `decryptPairA` instead. I still need to confirm that `decryptPairA` exists on `Variables` and returns the value this lookup expects, since I'm inferring that from the other pieces moving.

Beyond this file, any remaining users of the `billing` package probably need the same treatment before that package can go. The `@Override` annotations must match the library method names exactly, or the file does not compile. A test should pin down three things:
- A completed setup leads to a purchase query being issued on the worker looper rather than the main thread.
- A non-OK setup result and a service disconnect both reach `validateSaved` with the original arguments.
- When several purchases contain the product id, the last match is still the one chosen.